The position class stores its resolved contract in a field named as if it held a listener, even though it is a Contract2 and is documented as the contract resolved for the position. Anyone reading getContract, contract(), isTradable or the cache fallback has to work out that "listener" really means "contract", which invites mistakes when this code is touched again. The field's name should say what it holds. Behaviour and the public methods callers use, including getListener and setListener, must stay exactly as they are.

Right now the class keeps a private Contract2 in m_listener. Everything that reads it treats it as a contract. getContract returns it, getListener returns it, and setListener assigns it. isTradable checks that it is non-null. The private contract() helper returns it when set, or falls back to the ClientApp contract cache lookup by m_conid when the app and cache exist. The field itself carries no comment, but the doc comment on getListener calls it "the contract resolved for this position". The name is the only thing that is wrong. It suggests a callback object, and that is misleading next to a method literally called getContract.

I am renaming the private field to m_contract and updating every place in this class that reads or writes it. I could also rename getListener and setListener to match. But those are public, and other code probably calls them. Changing them would mean finding and updating every caller, which is more than this cleanup needs. So I keep both method names and only point them at the new field. The conditional in contract() keeps the same logic, including the fallback to the cache lookup when the field is null. isTradable still depends only on the field being non-null.

Because the field is private, nothing outside the class should break. I still need to check that nothing reaches it by reflection or by string name, such as serialization or a debug dump. No test logic changes. The existing tests should still pass, and they should cover that setListener followed by getContract and getListener returns the same object, and that isTradable flips from false to true once a contract is set.